Every search fetch asks the search repository to produce its cache DAO, which probably opens or builds database access more often than needed. The DAO should be set up once, on first use, and then shared. Cache freshness checks and the stale-cache fallback must behave exactly as they do now.

Today the fetch coroutine's state machine calls repository.cacheDao() at label 0 to look up the cached response. It then compares System.currentTimeMillis() minus cached.savedAt against repository.cacheTtlMillis. If the entry is younger than that, it parses the body through SearchRepository.parseResults. Otherwise it calls fetch.b, and if that fails it falls back to the cached entry whatever its age. A failed lookup, an ol2, is treated like a missing entry. I am moving the repository to hold its DAO as a lazily initialised value and renaming the TTL field. So this coroutine has to read cacheDao.value and cacheTtl. A lazy value gives one instance, built on first access, which seems cleaner than memoising by hand inside the function. The comparison stays a strict less-than, and the doc comment is updated to name the field.

Other callers of cacheDao() and cacheTtlMillis probably exist and still need a look so they compile against the new members. If the lazy initialiser throws, the exception surfaces inside the same try at label 0. That needs checking so it still turns into the fetch path rather than escaping. Tests should pin down three things: repeated fetches reuse one DAO instance, entries exactly at the TTL boundary count as stale, and a failing fetch still returns the expired cache.